Signing in currently writes the user's password into the app's log: the HTTP client logs the full login request, including the form body with the password. That exposes credentials to anyone who can read device logs. A release build should send the login request without any password appearing in the log. Sign-in itself must keep working and still open the dashboard.

The network layer probably installs OkHttp's HttpLoggingInterceptor at a body-logging level regardless of build type. Every request, the login POST included, is then dumped to the log. Because the login form is URL-encoded, the password reaches the log as "ravi%40123", with the @ encoded. I want body logging only in debug builds. In release builds the interceptor's level should be off, or the interceptor should not be installed at all. I prefer gating the level on BuildConfig.DEBUG over a redaction list. Redaction only catches header names, and the password travels in the form body, so it would not help here. Other calls that carry credentials or tokens get the same treatment, since they go through the same client.

To pin this down, I extend the existing login test in StartLoginTest. Before the click, it attaches a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's platform log ends up under Robolectric. The test collects each record's message and removes the handler once the activity finishes. It then asserts that the encoded password never appeared, while the existing checks still confirm that DashboardActivity starts and userId is stored. Testing for the encoded form matters: checking for the raw "ravi@123" would pass even if the body were logged.